Activity request codes are scattered as bare numbers across many screens: 1016 for the friend settings screen, 1020 for the add-program step chain, 1018 for body status, 0x401 for joining a company. The sender and the onActivityResult check each repeat the literal. If one side drifts, results are silently ignored. Each code should be defined once, with a name, and shared by both sides.

In this profile activity, the click that opens friend settings calls startActivityForResult with the literal 1016. In onActivityResult, 1016 is matched twice. Result 3 finishes the screen. Result 1, when data is non-null, reads "alias" into mRemark and redraws the name. Nothing ties these three literals together apart from the nearby comments. The same pattern shows up in the other ScaleDataLineOtherActivity, in the coach, nutritionist and me-coach add-program step 2 screens (1020), in MeBodyStatusActivity1 (1018) and in FriendSearchActivity (0x401). I want every pair to refer to one named constant in a shared CodeConfig class under config, with names like REQUEST_CHANGE_FRIEND, REQUEST_ADD_PROGRAM, REQUEST_BODY_STATUS and REQUEST_JOIN_COMPANY. A constant inside each activity would still let two screens pick clashing or mismatched values unnoticed. I'm keeping the existing numeric values so behaviour doesn't change. That matters if any code I haven't converted yet still compares against the raw number, so I need to search the project for leftover literals.

Result codes 1 and 3 stay as literals. That is out of scope, though they could get the same treatment later. The comments that still say "Request code 1016" become slightly stale, but they stay accurate as long as the constant's value is 1016. A test should launch settings, return result 3 and check that the activity finishes. It should also return result 1 with an alias and check that the shown name updates, and return result 1 with null data and check that nothing changes.